In the user detail screen, two local variable names no longer describe what they hold. The drawable loaded from the woman sex icon is named `nav_up`, which reads like a navigation arrow. The blood-sugar record permission is read into `seeXtStrokeAuth`, even though its checkbox is `seeXtRecordCB` and the request key is `seeXtRecordAuth`. These names mislead anyone reading or changing the friend-permission and sex-icon code. The variables should be renamed to match what they contain, with behaviour left exactly as it is.

Right now, when the user's sex is "F", the code loads `R.mipmap.icon_sex_woman` into a local called `nav_up`. It copies the bounds of the current left compound drawable onto it, when one exists, and sets it as the left drawable of `userSexTV`. The name says nothing about the woman icon, so I'm renaming it `womanIcon`. I'm choosing a plain descriptive name instead of something tied to layout, because the variable only lives inside that one branch.

In the permission update, three locals are built from the checkboxes, each inverted so that checked means "N". The third one, `seeXtStrokeAuth`, comes from `seeXtRecordCB` and is sent under the key "seeXtRecordAuth". The word "Stroke" has nothing to do with either the checkbox or the key. Renaming it to `seeXtRecordAuth` makes it consistent with its two siblings and with the parameter key. The key string itself stays untouched, because the server contract depends on it.

Both changes are purely local renames inside single methods, so no other code in the file should reference these names. I still need to check that no second `nav_up` or `seeXtStrokeAuth` sits in another branch of the same methods. Related files get the same kind of cleanup, such as `with` becoming `lineHeight` and `webRequest` becoming `webResponse`, but each one stands alone. No test should change. A test that checks the request map sends "seeXtRecordAuth" with the inverted checkbox value, and that "F" swaps in the woman icon, should still pass unchanged.